The coach test that opens the follow list only checks an empty-state message for a hard-coded user id. That way it never proves the list actually shows people. It should check the logged-in user's own follow list and expect a real coach name to appear.

Right now the follow-list check in CoachTest starts GodFollowOrFansActivityV110 with a hard-coded id of "502" and tag "follow". It then waits for the text "Ta还没有关注任何人". That only shows the empty state renders. It says nothing about whether follow entries load and display. The fans check right above it, and the title assertion for "Ta的关注", stay as they are.

I'll pass LoginCurrentConf.getInstance().getUserId() as the id instead, so the screen loads the logged-in test user's follows. Then I'll wait for "王教练" to show up in visibleTexts. This probably depends on the test account following that coach, which I still need to check against the fixtures or backend data. Using the current user's id also keeps the test from depending on a magic id. Once the edit is in, the assertArrayEquals and View imports look unused, so I'll drop them. That is worth confirming with a quick scan of the rest of the file.